The workflow details callbacks are hard to read. The constructor takes an opaque `int i` for the callback type. Both `onFailure` and `onResponse` first copy that field into a throwaway local before switching on it. I want this cleaned up so that readers can see what the parameter means and what each switch dispatches on. Behaviour must not change.

In WorkflowDetailsCallback65, the constructor takes `(WorkflowDetailsDad65, ProgressDialog, int i)` and stores `i` into `callbackType`. Nothing in the signature says what that integer selects. Each callback method then declares `int type = this.callbackType` and switches on `type`. The field is final, so the local adds no safety. It only makes readers check that the two names mean the same thing. I'll rename the parameter to `callbackType` and switch directly on `this.callbackType` in both methods. The `dialog` and `workflowDetailsDad65` locals stay, because the case bodies use them heavily. Removing them would mean touching every case for no gain.

The sibling callbacks (WorkflowDetailsCallback5, WorkflowDad64Callback, WorkflowDad41Callback, WorkflowDetailsCallback4) have the same pattern. I'm giving them the same treatment so that they stay consistent. Where a redundant `TextView` local disappears, the now-unused import should go as well. Because the field is final and the locals are plain copies, the case values and branches are unchanged. A test only needs to confirm that types 0 and others still dismiss the dialog and fill fields exactly as before, for both failure and success responses.